ChineseTextInterceptor no longer compiles against the current HTTP client layer. The response type, the chain accessor and the toast parameter it relies on have all changed. Keep its behaviour, showing the server's Chinese error message as a toast on failed replies except for "推送渠道已存在", working on the new client.

The interceptor reads chain.response as a property and types it as Response<*>. It checks isSuccess and passes the text to showToast through a message parameter. The client now uses RResponse, exposes response() as a function, and reports success through a success field. The toast helper probably takes toastText now. UnauthorizedInterceptor is moving to the same RResponse and chain.response() form, so I follow it and keep the logic the same. I don't add a wrapper around the old API, because the other call sites are moving to the new names directly.

The conditions stay as they are. A null response, a successful reply, a message without Chinese characters, or exactly "推送渠道已存在" shows no toast. intercept still returns false, so the chain goes on. The message ?: "" fallback stays. I still need to check whether message is nullable on RResponse and what containsChinese accepts. A test should cover a failed reply with Chinese text, which toasts, and the excluded message, which doesn't.